Today a legal-text request whose type extra is not the exact name of a type constant (for example "TOS" rather than "ToS") makes the receiver throw. Such requests should be logged and ignored without a reply, and later valid requests should still get answered normally.

In MMApiLegalTextReceiver, when the intent carries the legaltext.type extra, the receiver hands the string straight to LegalProtocol.TextRequest.Type.valueOf. Any value that isn't an exact constant name, "TOS" for example, makes valueOf throw IllegalArgumentException. A null extra makes it throw NullPointerException. The exception escapes onReceive, and the comment already says that no reply goes out in that case. Letting the exception go uncaught from a broadcast receiver is worse than staying silent, though. I'll catch both exceptions around valueOf, log the bad value with Log.e, and return early. The contract stays "no reply for an unknown type", so I won't invent a fallback type or an error response that callers would have to learn to handle. The comment needs updating to say the value is logged and ignored.

In BlurServicesTest I'll send a "TOS" request, pump the flow, and then ask for "ToS". The test should pin down that the valid reply carries the expected terms text and that exactly one response arrives, which shows the misspelled request produced no reply and did not break the later one.